The channel management screens (ScreenSetup, GroupManagerScreen) call modifier and padding helpers under names that MathFunctions does not offer today. These are resolve, applyModifier, paddedHV and padded. Those screens cannot build until the helpers are reachable under these names. They should behave exactly like the existing materialize and padding helpers.

MathFunctions already has materializeModifier(composer, m) and padding helpers such as paddingXY, padding and paddingSides, which forwards to UiModifier.padding. The channel management code, meaning the groups and channels panes and the channel rows, probably refers to the same operations by other names. I don't want to rename the existing helpers, because other screens likely call them. So I am adding thin forwarding methods. resolve wraps the materialized modifier in a ResolvedModifier, applyModifier returns it directly, paddedHV forwards to paddingXY, and padded forwards to padding with one value for all sides. These aliases have no logic of their own, so there are no new edge cases.

The same kind of aliasing is needed in sibling helper classes: setValue and endNode in Objects2, fillWidth and withWeight in ModifierFactory, setHash in FloatUtils, and a buildCardModifier$default alias. I should confirm that ResolvedModifier has a constructor that takes a UiModifier. A test should check that each alias returns the same result as its target for the same inputs.